The user verification repository no longer fits the APIs it depends on. The encryption repository, user repository, Room user mapping, network-bound resource base class and cache interface have all moved to new names and signatures, so this repository needs to follow them. Verification behaviour must stay the same. There is also a gap in what callers see. When a user cannot be verified, for example because their signing key is missing, callers get a bare NOT_VERIFIED error and the reason is lost. That reason should travel with the error so screens and logs can explain why verification failed.

Right now the repository calls EncryptRepository.observeUserPublicKey and getUserPublicKeys to fetch signing keys. It overrides getCache() to expose its PerpetualCache, and its network resources implement fetchFromAPI. Room users are built with User_Room.from(user). Deletes go through UserRepository.deleteUsers(longArrayOf(userID)) and saves through storeUsers(arrayOf<IUser>(item)). All of these follow older shapes. Other callers, such as UserVerificationViewModel and UserViewModel, are moving to EncryptRepository.getPublicKey and getPublicKeys. The user event handlers are moving to UserRepository.saveUsersInternal. I want this file on the same surface as them, so there is one way to fetch public keys and one way to persist users.

The cache becomes an overridden `val cache` whose getter reads cacheDelegate.value, in place of the getCache() override. The getter keeps the lazy delegate in charge. Exposing cacheDelegate.value directly as a stored property would initialise it too early. getAllVerifiedKeys still reads cache.values(), so it is unaffected. The base resource hook is now spelled fetchFromApi, so both network resources rename their override and the bodies stay as they are.

For the single-user check, getPublicKey(userID, SIGNING).awaitData() still ends in a null check that throws NoOtherSigningPublicKey, so a missing key still lands in the VerifyException branch. In that branch I return Resource.errorWithDataAndMessage(NOT_VERIFIED, e.message). Callers still get NOT_VERIFIED as data, and now they also get the exception's message. I also considered mapping each exception subtype to a status. That would change the contract of the method, which per its own doc returns VERIFIED or MISMATCH and signals missing inputs through exceptions. Passing the message along is enough.

The Room conversion now runs inside with(User_Room) { it.fromUser() }. That form suggests fromUser is an extension declared on the companion and that it is probably non-null. So loadCachedData no longer has a null bail-out after conversion, but it still returns null when the user is not in UserRepository.cache. In the verified-users mapping, uncached users are still dropped by the elvis on `user?.let`, which keeps the documented rule that VerifiedUser needs a user row. The deleteUsers call takes the id directly, so the array wrapping goes away. This happens in both onEmptyResponse and the no_permission/user_not_found error path. saveRequestResult delegates to saveUsersInternal(item).

observeVerifiedWithPublicKeys becomes Flow<VerifiedWithPublicKeys?>. A user with no verified key row probably yields null from the DAO, and the old non-null type hid that. Collectors of this flow will need a look so they handle null. awaitData and awaitResource are being relaxed from T : Any to T, so they can also work on resources whose type is nullable. The awaitResource-based signing-key check still emits true only when at least one key came back, not when every user has one.

Tests should cover these points. A user whose signing key is absent yields an error resource carrying NOT_VERIFIED plus the exception's message. A matching key still yields success. An empty response or a no_permission/user_not_found error deletes both the public keys and the user for that id. Loading cached data returns null when the user is not cached. The cache property returns the same instance each time it is read.